The screen-switching helpers in `ActivityScreenSwitcher` can only be called in extension style, as `activity.gotoBMI()`. That means the caller must have the object in scope as a receiver. Callers that just hold an `Activity` and want to write `ActivityScreenSwitcher.gotoBMI(activity)` cannot do so today. Please make the navigation helpers callable that way as well, with the activity passed as an ordinary argument. Each call should open the same screen as the existing extension. Existing extension-style call sites must keep compiling and behaving as they do now.

Inside the `ActivityScreenSwitcher` object, every navigation helper is a member extension on `Activity`, such as `gotoDoctorsListScreen`, `gotoBMI`, `gotoDiagnosticCart` and `gotoMembershipOffers`. Member extensions need both the object and the activity as receivers. Outside the object, a caller has to wrap the call in `with(ActivityScreenSwitcher)` or something equivalent. I want a plain overload per helper that takes the `Activity` as a parameter and simply delegates to the extension. That keeps the navigation logic in one place rather than duplicating intents or fragment arguments. I'll cover the helpers listed above. Any other `goto` in the object still needs a look to decide whether it should get the same treatment.

Both forms compile to a JVM method on the object whose only parameter is an `Activity`, because the extension receiver becomes the first parameter. A plain `gotoBMI(activity: Activity)` next to `Activity.gotoBMI()` would therefore clash on JVM signature. I'll give each new overload a distinct `@JvmName` with an `Of` suffix and keep the Kotlin name identical, so Kotlin callers see a normal overload. The alternative would be renaming the existing extensions or turning them into top-level functions. That would break every current call site, so I'm not taking it. The same pattern is going in elsewhere, for `toJson` and the `LocaleFormatter` converters. Inside each overload body, `activity.gotoBMI()` has no argument, so it resolves to the extension and does not recurse into itself.

A test should pin down three things. Calling `ActivityScreenSwitcher.gotoX(activity)` should produce the same started intent, or fragment navigation, as `activity.gotoX()` for each helper. The object should compile without platform-declaration clashes. Existing extension-style callers should resolve exactly as before.